The change-password screen, like several other activities in the app, is full of explicit casts on view lookups: the toolbar, the two password fields, the button, and the views inside the two inflated dialogs. Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag them as warnings. The screen's code should read cleanly without those warnings. Behaviour must stay exactly the same: the same views are bound and the same dialogs are shown. The other activities that do the same thing should get the same cleanup.

In onCreate, ChangePasswordActivity looks up the Toolbar, the oldPassword and newPassword EditTexts, and the changePassword Button with findViewById. It also gets the progressbar_message TextView from the inflated mprogress_dialog view. Later, the method that builds the ussd_enable_dialog looks up the transaction_detail TextView and the ok Button. Every one of these calls wraps the result in an explicit cast. With the generic findViewById, the return type is inferred from the variable or field it is assigned to. That makes the casts redundant, and the tooling reports them as such.

The fix is to drop the casts and keep each declared type as it is. Inference then gives the same type the cast used to give. The runtime check at the assignment is the same one the cast would have made. A wrong ID would still fail with a ClassCastException at that line, and a missing ID still comes back null. I won't rename the fields or restructure the dialogs, because that would mix behavioural changes into a purely cosmetic cleanup.

I'll apply the same cleanup across the related classes. ConfirmOrderActivity and CheckoutActivity have the same pattern. DeliveryService and DBSyncManager cast databaseHelper.getAllCustomers().get(0) to Customer, which is probably redundant because the list appears to be typed as ArrayList<Customer>. I should confirm that typing before removing those casts. There's no new behaviour to test. The checks are that the project compiles, that the redundant-cast warnings are gone, and, if I want one, a quick manual pass that the change-password screen and both of its dialogs still show the expected text.